Integration tests run the packaged war in Jetty, but they can only reach it over HTTP. Some checks need the war's own in-memory state, such as its JLinkCache, which lives in the webapp's classloader. The test JVM's copy of the same class has separate statics, so reading it proves nothing. Tests need a way to reach classes exactly as the running war loads them.

Today JettyWar builds a WebAppContext as a local inside base(), starts the server on a free port, and keeps only the Server and the base URL in statics. Once base() returns, the context and its classloader are out of reach. A test that loads a class such as a cache manager by name through the normal test classpath gets a different Class object, because the WebAppContext has its own classloader. That separate copy has its own static state, so it never shows what the running war did.

I'll keep the WebAppContext in a static field next to server and base. I'll also add a static helper that calls base() first, so the war is started if it isn't yet, and then loads the named class through app.getClassLoader(). Tests can then reach methods on it by reflection. Reflection is the realistic option, since the returned Class cannot be cast to the test's own copy of the type. A test should check that the class it gets back carries state the war itself filled, for example a cache entry made by an HTTP request, and not a fresh copy from the test's own classloader.